Tapping a marker on the choose-point map sometimes shows the wrong place. After I long-press to add a named point beside the centre, tapping the centre marker or the new marker should show that marker's own address. Today the shown address can belong to a different point.

The reverse-geocode callback in AddressResultListener sets activity.address and then always appends a new AddressItem with that address to activity.poiList. The markers look up their place in poiList by position, so the list has to hold exactly one entry per marker: the centre first, then one per named point. But this callback probably runs for every geocode result, including the one for a long-pressed point, not only for the centre. Each extra run adds an entry that has no marker, so later indices shift and a tap reads a neighbour's address.

I am removing the append from the listener, along with the now-unused AddressItem import. ChoosePoiActivity will add the centre's entry instead, right where it adds the centre marker to poiOverlay, so the list and the markers are built together. The listener still sets address, district and street. The test long-presses 80 pixels right of the centre, confirms the name dialog, and checks that poiList grows by exactly one. It then taps the centre and the named point and expects each tap to show that marker's own address.